The parcel-reading code in the display proxy and in the histogram request and config creators casts the result of every typed-object read, even though the read already returns the right type. The clutter should go, with behaviour left the same, including the case where the read returns null.

Right now the proxy's histogram-capability and display-stats calls cast the result of _aidl_reply.readTypedObject(X.CREATOR) to X before returning it. The histogram request and config creators do the same for roi, blockingRoi and weights. readTypedObject is probably generic over the creator's type, so the call already gives back HistogramCapability, DisplayStats, Rect or Weight. The cast adds nothing and may draw redundant-cast warnings. I'll drop the cast at every such site instead of adding suppressions or introducing a wrapper helper, since the plain call already says what it means.

Null still works, because casting null never fails and returning it uncast is the same thing. The existing comments about a presence marker of 0 giving null still hold, so I'll keep them. The other proxy methods and creators likely share this pattern and need a look as well. A test should pin down that a zero presence marker still gives null, and that a present object round-trips with the same field values.